On the add/edit address page, if I pick a community from the suggestions and then type a different community name by hand, the address saves the typed name together with the earlier suggestion's area id. The typed name should be saved without that id.

In this activity, live_area_id is loaded from the address being edited and is otherwise set only when a suggestion is picked. The community field's text watcher runs a keyword search on non-empty text whenever isCommitLiveArea is false, but it never touches live_area_id. So once a suggestion is picked, or an existing address is opened, any hand-typed change to the community keeps the old id. The saved address then pairs a free-typed live_area_name with another area's id. The fix is to clear live_area_id inside that same non-commit branch. The pick path sets the flag so that its own setText skips the branch, which means a picked suggestion keeps its id. When adding, the id is still null until a pick. I also update the comment near the place where the id is loaded.

SubmitOrderActivity's inline address form has the same watcher and needs the same one-line change, plus an updated comment. Two tests should cover this. The first edits an existing address, types a community by hand, and saves. The second, on the order page, picks a suggestion, then fills the form with a typed name, and checks that the submitted live_area_id comes out empty.